Several screens start the image picker with settings that leave the user unable to choose anything. The picker shows a "done (0/0)" button. The shop tests currently only fake the picker's result, so they miss this. The shop flows need a check that the picker really offers a pick before the tests answer it.

Right now answerPicker in ShopTestSupport takes the next started intent and goes straight to building temp photo files and returning them. The picker activity is never launched, so a picker started with a zero limit still passes. The product, chat and add-picture callers are being fixed to start the selector with proper limits. The shop tests should catch the same bug wherever answerPicker is used.

I start the picker intent through app.start and read the R.id.commit TextView. If it is shown and its text ends in "/0)", the user cannot pick, so I assert that this is not the case and include the text in the failure message. The limit differs between callers, so I check only that suffix and not an exact string, unlike the product and chat tests. Because app.start replaces app.screen, I save the current screen first and restore it afterwards. That way the existing receiveResult call still delivers the result to the original screen. This needs an assertFalse import.